The shared Room callable that runs our DAO inserts, queries and cleanup deletes no longer matches the DAO classes it serves. Its cases still cast their owner to the old `*_Impl` DAO types and read the old double-underscore field names. The holder and adapter classes it reaches into have also renamed their fields. Insert and delete cases return a leftover unit value, not the standard Kotlin `Unit`, which the sibling callables now return. The callable needs to work against the current DAO and holder classes, so that every write, query and cleanup keeps its transaction and rollback behaviour and returns the same unit value.

The callable is one big switch on an operation number. Each case casts `this.owner` to some DAO or holder, pulls out the database and an insert adapter or shared statement, and runs the work. Case 0 reads the database from `RetrofitBuilder.url`, and cases 1 and 2 read `CallbackAdapter.owner` and `.state`. Cases 7 through 15 cast to `GroupDao_Impl`, `ChatReceiveDao_Impl`, `CountDao_Impl`, `ShareDao_Impl`, `ToDoChatTaskDao_Impl` and `TranslationDao_Impl`, and read fields like `__db` and `__insertAdapterOf...`. Every insert or delete case returns `g2.g.a` after `setTransactionSuccessful`.

These references are stale. The holders now expose `database`, `insertionAdapter` (`insertAdapter` on the group DAO), `updateAdapter` and `cleanupStatement`. `CallbackAdapter` has `primary` and `secondary`. The translation table's DAO is now `CallWrapper`, which builds `DaoCallable(14, this, …)` and `DaoCallable(15, this, …)` itself, so those two cases must cast to it or fail at runtime. `TransactionCallable` already reads `RetrofitBuilder.database` and returns `kotlin.Unit.INSTANCE`, and `UpdateFlagCallable` returns `kotlin.Unit.INSTANCE` too. This switch is the odd one out.

I'm keeping each case's shape and only retargeting the casts, the field reads and the returned unit value. I could fold the repeated begin/insert/commit/end pattern into a helper, since nearly every insert case has that shape. But the owners have no common type, and that refactor would mix a behaviour-neutral rename with a structural change. The cases that still use `UserDao_Impl` and its `__insertionAdapterOfUser` field stay as they are, because `UpdateFlagCallable` now points at `UserDao_Impl` as well. So that class keeps its old field names. Case 11 still casts `countDao_Impl.cleanupStatement` to `SharedSQLiteStatement`. The field is declared as `CleanupStatement`, so that cast probably holds through inheritance, but I should check it.

Edge cases are mostly about keeping the transaction contract. If an insert throws, `setTransactionSuccessful` is skipped and `endTransaction` in `finally` rolls back. In case 8 a failure on any element rolls back the whole list. Case 11 acquires and binds before the transaction and releases the statement after `endTransaction` in the same `finally`, so a failed delete still returns it to the pool. It binds with `bindString` and no null branch, so a null arg is still the caller's problem. `ChatReceiveDao`'s fields are non-final and filled in by `AppDatabase_Impl`. If that wiring were missed, case 9 would hit a null database, so I should check that the database class sets them. Case 7 casts `GroupDao.database` to `RoomDatabase`, and the field type there still needs a look.

Beyond this file, everything that builds a `DaoCallable` with an owner has to pass the new types. `AppDatabase_Impl`'s DAO getters and the Share, ToDoChatTask and Group DAO classes probably need the same renaming. That only holds if nothing else still references the `g2.g` unit or the old `*_Impl` types for these tables. A project-wide search for those names should settle it.

A test should drive each case against an in-memory database. It should check that inserts through cases 1, 3, 5, 7, 9, 10, 12, 13 and 14 return `kotlin.Unit.INSTANCE` and persist the row. It should check that `CallWrapper.getTranslation` returns the stored translation through case 15, or null when the id is absent. It should pin down rollback: a failing insert in case 8 leaves the table unchanged, and after case 11 the statement is released even when the delete throws.